If a style asks for pure white (#ffffff) for any selector state, that colour is silently dropped. Examples are a selected tab's background or a pressed border. The selector falls back to the global background or border colour, or it adds no drawable for that state at all. A JSON style with a red normal background and a white selected background therefore never shows white when the view is selected. White is a common highlight colour, so it needs to be honoured like any other colour in the normal, pressed, selected and disabled states. Only a truly unset colour should fall back to the global one.

Right now the selector builder treats -1 as the "not set" marker for every per-state colour. That covers the background and border colours for the unenabled, selected, pressed and normal states. A state drawable is added only if one of its two colours differs from -1. After that, any colour equal to -1 or 0 is replaced with the global borderColor or backgroundColor. The catch is that a packed ARGB int of -1 is 0xFFFFFFFF, which is opaque white. Any state styled as #ffffff is read as unset. If both colours of a state are white, no drawable is added for that state. If only one is white, it is overwritten with the global colour.

The fix is to stop using -1 as the sentinel and use 0 instead. I'll flip each outer check to "!= 0" and drop the "== -1" half of each fallback check. 0 is fully transparent black. It is already treated as unset in the fallback checks, so making it the only sentinel keeps the rules consistent. I'm choosing this over keeping -1 and adding a separate "was this set" flag per colour. That would change every field and the parsing path, which is a much bigger change. One tradeoff remains: someone who truly wants a fully transparent state colour of 0 gets the global colour instead. That already happened in the fallback branches, so this isn't a new limit.

The risky part is whatever fills these fields. If the JSON parsing or the field initialisers still default missing colours to -1, the new checks will treat every state as set, and unset states will render white. I need to check the defaults and the parsing code and make sure an absent colour ends up as 0. The comment above the first block needs updating too, so it says that 0 means unset and -1 is opaque white.

The test should cover the exact bug. It styles a TextView with backgroundNormalColor #ff0000 and backgroundSelectedColor #ffffff, applies the style through RenderManager, and sets the view as selected. Then it checks that the current GradientDrawable's colour is Color.WHITE. Before the fix, both selected colours would read as unset, so no selected drawable would be added and the check would fail.